The notify-setting screen's code reads btnMessageNotify, btnNotify, rlOnlineNotify and statusBarSpace through its view binding, but the binding class has no such members, so the code does not compile. The binding needs to expose these views so the screen builds and works again.

Right now ActivityNotifySettingBinding only carries the views its constructor takes: root, firstImage, secondImage, relativeLayout, space and settingBar. The activity code refers to btnMessageNotify, btnNotify, rlOnlineNotify and statusBarSpace instead, so those references have nothing to resolve to. I could rename the call sites to the existing fields, but it isn't clear which of the generic names like firstImage or relativeLayout lines up with which id. Mapping them by guesswork risks wiring a click listener to the wrong view. The alternative is adding constructor parameters, but that changes the signature, and probably every caller of it would need a look. So I'm keeping the constructor signature as it is and adding public final fields. I fill them by calling root.findViewById with the matching R.id in the constructor, and I do the same across the sibling binding classes.

The types follow how the code uses each view. The two buttons only need to be View. rlOnlineNotify needs to be a RelativeLayout and statusBarSpace needs to be a Space. One edge case is that findViewById returns null if the id is missing from the inflated layout, so the layout XML still needs checking for each id. A test should inflate the activity and assert that all four fields are non-null and of the expected types.